The ButterKnife view-binding classes look up view ids through an `AppResources` holder. That holder is spelled inconsistently across modules (`Id`, `id`, `ResourceIds`), so the bindings drift away from the ids the build actually generates. The bindings should resolve ids from the app's generated resource class so each row's views bind reliably.

Right now `ChooseRoleActivity$RoleAdapter$ViewHolder_ViewBinding` imports `talritix.manager.AppResources`. It resolves `icon`, `text` and `ll_container` through `AppResources.Id`. The sibling bindings are not all consistent with it. The `com.talritix.assistant` ones use `AppResources.ResourceIds` or the lowercase `AppResources.id`, while other `talritix.manager` ones use `AppResources.Id`. That inconsistency is the problem. These binders should point at the generated `R` class for their package, using the standard `R.id.<name>` form that ButterKnife emits.

I am not adding yet another shim or aliasing `AppResources`. Instead I import `talritix.manager.R` and switch each lookup to `R.id.icon`, `R.id.text` and `R.id.ll_container`. The field names, view types and error messages stay the same. Every other binder in both packages needs the same swap. Once nothing references `AppResources`, it probably can go, but that still needs a look.

A test should inflate the role row layout and construct the binding. It should confirm that the three fields are non-null and have the expected types, and that a missing id fails with the "field 'icon'" style message.